The settings/sort sheet shows the "Sort by" rows and then the settings, but it never shows the album filter. Users cannot narrow the gallery to chosen albums from this sheet. When albums are meant to be shown, the album filter should appear between the sort options and the settings.

Right now screenContent emits the "Sort by" heading and the two sortRow entries, for recently added and date taken, and then goes straight to SettingsContent. Where the album filter belongs there is only a comment saying it joins once ComposeBlock is in the build. ComposeBlock is now available and already drives other entries, such as the Home case 5 in RootScreen, so the gap can be filled. Case 3 of ComposeBlock is the album filter block. It takes selectedAlbumIds, onAllAlbums, albums and onAlbumClick, and I invoke it with UiScope.INSTANCE, the composer and a changed value of 0, the same way the other call sites do.

The filter should appear only when albumsShown is true, so the call goes inside that condition. When it is false the sheet should look as it does today. I need to import ComposeBlock. A test should check that the filter sits between the sort rows and the settings when albumsShown is true, and is absent when it is false. It should also check that clicking an album calls onAlbumClick and that "all albums" calls onAllAlbums.